The compatibility helper class passes bare numeric literals to several platform APIs. Calls for the splash screen style, the back-callback priority, and the resolve-info flags use values like 1, 1000000 and 128, and comments have to explain what each number means. There are also a redundant cast on a null argument and temporary locals that are returned right away. I want the code to say what it means through the framework's named values, with the clutter removed, so readers don't need comments to decode magic numbers. Behaviour must stay exactly the same on every API level.

Right now the helper hard-codes platform values. In the activity-options path, setSplashScreenStyle gets 1 on T and above. On released S builds, the reflective setSplashscreenStyle is invoked with a boxed 1. registerBackCallback passes 1000000 to registerOnBackInvokedCallback, with a comment noting that this is PRIORITY_OVERLAY. queryActivitiesCompat passes 128 in both branches, and a comment says it is GET_META_DATA. getPackageInfoCompat and queryActivitiesCompat each store the result in a local only to return it. isBoringLayout casts its null metrics argument to BoringLayout.Metrics. None of this is wrong. It just makes the code harder to read and leans on comments to carry meaning the constants could carry themselves.

The fix is to swap each literal for the framework constant it stands for. SplashScreen.SPLASH_SCREEN_STYLE_ICON replaces 1. OnBackInvokedDispatcher.PRIORITY_OVERLAY replaces 1000000. PackageManager.GET_META_DATA replaces 128 in both the ResolveInfoFlags.of call and the int overload. These are compile-time constants, so the compiler inlines them and the bytecode does not change. That matters for the reflective S path, where SplashScreen may not exist as a class on older devices: an inlined static final int creates no runtime reference to android.window.SplashScreen, so the extra import is harmless. I still need to confirm that the icon style constant really equals 1 and that it is the style this code meant. The existing literal suggests it is, but I should check against the SDK stubs rather than assume. The same goes for PRIORITY_OVERLAY being 1000000 and GET_META_DATA being 128.

I could instead add private constants to this class, but that copies what the SDK already provides and could drift. Using the framework names directly is the plainer choice. Once the names speak for themselves, the comments about 1000000 and 128 become redundant, so I'll drop them. The comment in isBoringLayout about true and null metrics still explains something useful, so it stays.

Dropping the cast on null in BoringLayout.isBoring needs care. Casts like that are sometimes there to choose between overloads. If another isBoring overload also takes five arguments and could accept null in that last position, removing the cast would make the call ambiguous or pick the wrong method. I need to check the compile SDK's BoringLayout overloads before removing it. If it compiles cleanly and resolves to the same overload, the cast was just noise.

Inlining the locals in getPackageInfoCompat and queryActivitiesCompat changes nothing about behaviour. NameNotFoundException still propagates from getPackageInfo as before, and the flag-0 request is unchanged. The raw List return type stays as it is, because tightening it would affect callers and is outside this cleanup.

Nothing else in the project should need to change, since no signature changes. For tests, the useful thing to pin down is that behaviour stays the same. The back callback should register at overlay priority when the callback is enabled and a dispatcher exists. queryActivitiesCompat should return ResolveInfo entries with meta-data populated on both branches. The splash style set on ActivityOptions for T and above should be the icon style. A compile check against the target SDK covers the overload concern for isBoring.